The object definition class still takes the older override and host types in its model-loading, model-building and icon-building methods, while the rest of the client has moved to the shared renderer type and a single per-model override holder. Callers that already hold those shared objects cannot pass them to these methods without conversion. The class should accept the same override and renderer types that the surrounding code uses, and each override array must map exactly as it does today. Model selection, recolouring and retexturing must not change at all.

Today the definition class has two groups of methods with the same shape. The checks areModelsLoaded, areModelsLoadedAlt, areModelsLoadedB and getModelAlt each take a ModelOverride and pick three model ids. When the alternate flag is set they read altModelIds[0..2] if that array exists, and otherwise fall back to the scrambled animationIdA, animationIdE and modelHeightOffset fields. When the flag is clear they read modelIds or fall back to animationIdB and animationIdC. The two-id variants, getModelVariant and areModelsLoadedC, D and E, do the same with altHeadModelIds and headModelIds. The builders, buildModelForCount, buildModelB, buildModelC, buildIcon, buildIconB, buildIconC and buildIconPixelsAlt, take a TimerHost.

The problem is the types, not the logic. Other parts of the client already pass an AbstractRenderer2 where this class expects a TimerHost. resetTimerState, for example, is switching its parameter in the same way, and the Actor and LocType code already works with AbstractRenderer2. The override holder is being merged into ModelFrame. Its arrays carry different names there: translateX stands in for modelIds, translateY for altModelIds, stepA for headModelIds, stepB for altHeadModelIds, recolors for recolorTo and retextures for textureTo. The names are unclear, but the mapping is fixed, and I have to follow it exactly.

I could keep the old signatures and add an adapter that copies a ModelFrame into a ModelOverride at each call site. I could also add overloads. Both would keep two parallel types alive across many near-duplicate methods and invite drift between them. Changing the parameter types in place and renaming the field accesses keeps one path. The method bodies stay the same in every other respect.

The risk is in the details. The main and alternate arrays must not be swapped. Main goes to translateX and alternate to translateY; main head ids go to stepA and alternate head ids to stepB. Each method has its own mix of null-check order, such as "null != override" against "override != null" and "override.stepA != null" against "null != override.stepA". Those forms are equivalent, so I leave them as they are. The arrays are still read at fixed indices 0 to 2, or 0 to 1 for head ids, and I won't add bounds checks that would change behaviour. The comments in getModelAlt say the recolour and retexture arrays are indexed by recolorFrom and textureFrom, so they must be at least as long. That rule now applies to recolors and retextures and needs to stay in the comments. The fallback multipliers stay as they are.

Every caller that builds or passes a ModelOverride or TimerHost into these methods has to change with this class. That probably includes the item and loc renderers and the icon cache. I still need to check each call site and see whether ModelOverride and TimerHost have any users left before they are retired. The host is passed on to model-building code further down, and that code also needs to accept AbstractRenderer2.

Tests should pin the selection logic for each method family. With a null override, and with an override whose arrays are null, the fallback fields must be used. With alternate true, the ids must come from translateY or stepB; with alternate false, from translateX or stepA. getModelAlt and getModelVariant must apply recolors and retextures when present and recolorTo and textureTo otherwise. The icon and model builders must still produce the same output when given an AbstractRenderer2.